On the points record screen, tapping the control that clears the month filter shows "全部" and reloads the records, but the page counter is not reset. So the list after clearing can come out at the wrong position. Clearing the filter should bring the records back from the first page.

Right now reSearchOnclick hides cleardata_layout, sets tvDate to "全部" and calls requestData(1, 0, 0). It never touches the page field. The comment on that field says it goes back to 1 when a month is picked and moves forward only when a page returns rows. dealResultData reads page when results come in. So after someone scrolls through a month's records and then clears the filter, the request asks for page 1, but dealResultData still works from the old, advanced page value. The rows are then handled as a later page instead of a fresh list.

The fix is to set page = 1 in reSearchOnclick before the request, the same reset that picking a month does. I'll also update the field's comment so it says clearing resets it too. A test should scroll a filtered list past page 1, clear the filter, and check that page is 1 and the list holds only the fresh first-page rows.